The video detail screen has a misspelled field name, `stratTime`, where `startTime` is meant. It holds the millisecond offset that type 1 videos seek to after playback starts. The share action also builds its clipboard entry in three steps when one would do. This is a tidy-up, not a behaviour change: rename the field, shorten the clipboard code, and keep playback start positions and sharing working exactly as they do now.

`MHVideoDetailActivity` keeps an int, misspelled `stratTime`, that defaults to 0. When the loaded detail data has type 1, it is set to 10 * 1000 ms. After `mExoPlayerManager.startPlayer()`, a non-zero value is passed to `seekTo`. Nothing resets it, so once it is set, every later episode played on this screen also starts 10 s in. I'm renaming the field to `startTime` at its declaration, where it is assigned and in the seek block. The value, the non-zero check and the order relative to `startPlayer` stay as they are. Keeping the behaviour identical matters more here than tidying the persistence quirk, so I leave that alone. The field is private, so any other references would be inside this class. I still want to grep for `stratTime` to be sure none are left.

In the share handler, the `ClipData myClip` local is declared and then assigned on separate lines only to be handed to `setPrimaryClip`. I'm passing `ClipData.newPlainText("Label", App.info.getShareMsg())` directly. The label and text stay the same, and it still sits inside the `App.info != null` guard. Related cleanups elsewhere, such as parameter renames and removing a now-unneeded cast, touch separate classes and don't affect this one. A check should confirm that a type 1 video still seeks to 10000 ms, other types play from 0, and sharing still puts the share message on the clipboard and in the send intent.